The event listener class casts the result of Main.getPlugin(Main.class) back to Main each time it fetches the plugin instance. That happens in the fishing handler, the held-item, hand-swap and inventory-click handlers, and the join and quit handlers. The cast adds nothing and clutters the code. IDEs and the compiler's lint warnings flag it as redundant, and that noise hides warnings that matter. The wanted outcome is that these lookups read cleanly, with no redundant casts, while each handler keeps exactly the behaviour it has today. The same tidy-up is wanted in the custom mob classes that carry similar redundant casts.

Several handlers in Events fetch the plugin with Main main = (Main) Main.getPlugin(Main.class). The same line appears in the fish handler, heldItem, swapHandITem, heldInventoryItem, playerJoin and playerQuit. Main.getPlugin takes a Class argument, and Main probably inherits it from the Bukkit JavaPlugin base, where the signature is generic in the class passed. If so, the call is already typed as Main and the cast is a no-op that linters report as redundant. Nothing is wrong at runtime. The aim is only to remove the warnings and make the lines easier to read.

I could pull the lookup into a single static field or a helper on Events, which would remove the repetition too. That would change when the instance is resolved, since it would happen at class load or at first use instead of per event. The handlers mix static methods and private instance methods, so the change would need more care than a cleanup justifies. Dropping the cast in place keeps each handler's behaviour identical and keeps the change small. I won't touch anything else in these methods.

The same pattern shows up in the mob classes. In WitherKing and Pikachu, Main.getCraftWorld(...) is cast to WorldServer, so that method presumably already returns WorldServer. WitherKing also casts randomTicksAfterHit to long before passing it to runTaskLater, which an int would widen to anyway. I'll clean those up alongside. I should confirm that getCraftWorld's declared return type really is WorldServer before removing that cast, or the build breaks. No new test is needed. The check is that the project still compiles without the casts and that the redundant-cast warnings are gone.